Buying or using a cheat item can fail without anyone knowing. If saving the item count to the database fails, the purchase listener still reports success. If there are not enough coins to buy an item, no listener is told at all, so the UI can sit waiting. Using an item whose count update fails also reports success. Callers need to learn about each of these failures through the existing error callbacks on the purchase and use listeners, so the screen never shows an item that was not stored and never stays stuck after a purchase that did nothing.

Today `addItem` is `void`. It reads the row for the type. It then either updates the encrypted count or inserts a new row, and it swallows any exception. The result of `db.update` and `db.insert` is thrown away. So in the gold purchase path (`onSubtractSuccess`), the coin purchase path and the use path, the code calls `addItem` and carries on to the success callback whatever happened. In the coin path, the check for enough coins has no else branch, so a short balance ends the purchase with no callback.

I want `addItem` to return a boolean. It succeeds when `update` touches exactly one row or when `insert` does not return -1. It returns false after a caught exception or on any other failure.

In the gold path, a false result calls `callOnPurcheaseListenerError` with `coins`, `currentGolds` and an exception, then returns. The coin path does the same with `golds`, then breaks out of the switch, and the insufficient-coins case gets its own error callback. In the use path, a false result calls `onUseListener.onUseError` (null-checked) and breaks, so it no longer falls into the default branch. I am keeping the existing listener methods rather than adding a new callback, so current callers need no changes. Any other callers of `addItem` can keep ignoring the return value, but they are worth a look.

There is one edge case I am not dealing with here, and it still needs a look. By the time `addItem` runs, the golds have already been subtracted, and in the coin path `this.coins` has already been lowered. So the error report comes after the balance has changed. Tests should pin down several cases. A failed update or insert must give the error callback and not the success one. An insufficient coin balance must give the error callback. A failed use must call `onUseError` once. A normal purchase or use must still report success.